The chat sender adapter still binds its message rows through the old setter-based API and the old chat bubble component type. It needs to follow the project-wide move to property assignment and the renamed component and model types. Without that, the adapters disagree and this one will likely not compile.

For view type 12, ChatSenderAdapter currently casts the holder to ChatMessageViewHolder. It then calls setComponent with the item, cast to ChatBubbleSenderComponent, and after that it calls refresh(). The normal bind path and the payload path both do this. Everywhere else in the adapters, setComponent calls are turning into direct assignment to a component property, and component types are being renamed (PanelComponent becomes PanelListItem). So ChatMessageViewHolder probably now exposes a component property of type ChatBubbleSenderModel. I still need to confirm that in the holder.

I'll assign component first and call refresh() after it in both places. refresh() most likely reads component, so the order matters. Other view types stay unbound, as before. A payload of the wrong type still throws ClassCastException, which matches the other adapters. A test should check that binding position and payload both set the model and refresh the bubble. Any other code that still references ChatBubbleSenderComponent needs checking as well.